The sleep report opened from the history button does not work well with synced nights. A night that came from another of the member's devices shows no turn detail, even after the server has uploaded its rows. The report also does not react when a sync with the server finishes. The report should show every night's turn chart, whether the night was monitored on this phone or on another device, and it should pick up the end of a sync. It also needs to be testable, so a test can read its text and press its navigation and delete buttons.

Today the report builds its list of nights from the summaries and loads the selected night's turn rows through `MendaleSleepIfcImpl.findBySleepDate`. It passes `summary.getStartDate()` as the key. That works for a night monitored here, because the rows carry the night's start date as their sleep date. For a night from another device, the rows are probably stored under that night's sleep id instead, something like "pillow-1". Querying by start date then finds nothing. The code falls into the empty branch and, if `hasRetried` is false and `sleepId` is non-null, it asks the server for the detail, which answers 2029 or 2031. Even with the rows saved, the next lookup still uses the start date, so the chart never fills.

The fix is to query by `summary.getSleepId()`. For a local night the sleep id is its start date, so that case keeps working, and synced nights resolve to their own rows. I could try the start date first and fall back to the sleep id, but that means two queries and would mask mismatched keys. One key that always matches how the rows are written is cleaner. I'll add a comment next to the query saying why.

The second gap is the sync. `MonitorResultReportHandler` is created in `onCreate` but never registered, so the sync-end message (2025) that travels through `MessageCenter` never reaches it. I'll register the handler with `MessageCenter.getInstance(this).addListener` right after creating it. Whether the handler should be removed again when the activity is destroyed still needs a look, so it doesn't outlive the screen. Whether the handler refreshes the date list on 2025 also needs checking.

For testing, I'll make `dateText`, `summaryText` and `chartText` package-visible. I'll also keep the prev, next and delete buttons in fields `prevButton`, `nextButton` and `deleteButton` so a Robolectric test can drive them. A test should set up two nights. The first is a local night whose rows are keyed by start date. The second is another device's night keyed by its sleep id, whose rows come from the stub server. The test should check that both nights show turn data, that stepping between them with the buttons works, and that the report picks up the end of a sync.